The guest access code length check counts leading and trailing spaces. A code that is too short but padded with whitespace, or a valid code with stray spaces, gets judged by its raw length. The 4-to-10 character rule should apply to the code without surrounding whitespace, in both places it is enforced.

Two places in GuestCodeDetailActivity check that the access code is between 4 and 10 characters. One is inside the save flow, near where buildDateTime produces endDateTime, and it returns silently. The other is in the validation method, and it shows R.string.access_code_wrong in a Toast and returns false. The first takes the length of getText() directly and the second uses getText().toString(). Neither trims, so whitespace the user types or pastes is counted. A three-character code padded with spaces passes both checks, and an eleven-character entry whose extra characters are only surrounding spaces fails them.

I'll make both checks measure getText().toString().trim(), so they agree with each other and ignore surrounding whitespace. The bounds stay at 4 and 10. Trimming only affects the length test here, so whatever later reads accessCodeInput probably still gets the untrimmed text, and I should look at that separately. Tests should cover "  123  " being rejected with the toast, a padded valid code such as " 1234 " passing, and the exact edges of 4 and 10 characters.